The lazy-list glue class in app.compose.lazy, which re-runs a column or row layout with a new Composer, does not refer to the real Compose API. It imports unclear names like C.I_2 and C.c_2, calls h0.c_2.q, returns y6.i.a, and uses Arrangement$Vertical and Arrangement$Horizontal as source-level types. The file should be written against the public Compose foundation and runtime types and Kotlin's Unit. It should keep its current behaviour, so that it builds against the real libraries, can be read and maintained, and can be tested alongside its sibling lambdas.

The class LazyColumnContent implements Function2 and stores every argument of a lazy layout call: modifier, state, padding, reverseLayout, an arrangement, an alignment, fling behaviour, the scroll flag, overscroll, content, and the changed and default bit masks. In invoke it switches on kind. Kind 0 calls c_2.a, and every other kind calls c_2.b. Before either call, it sets bit 0 of changedBits and passes the result through h0.c_2.q. defaultBits goes through unchanged. Both branches then return y6.i.a. The state field is typed I_2.

These names are the problem. I_2, c_2.a, c_2.b, h0.c_2.q and y6.i.a do not explain themselves, and they are not the foundation and runtime entry points this class actually needs. The imports Arrangement$Vertical and Arrangement$Horizontal are binary class names. In Java source, nested interfaces are written Arrangement.Vertical and Arrangement.Horizontal after importing Arrangement. The class comment and the casts already tell me the intent. Kind 0 takes a vertical arrangement plus a horizontal alignment, which is the LazyColumn signature. The other kind takes the swapped pair, which is LazyRow. So I'll map c_2.a to LazyDslKt.LazyColumn, c_2.b to LazyDslKt.LazyRow, and I_2 to LazyListState. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned singleton becomes Unit.INSTANCE.

I could make the type swap cleaner by splitting the class in two, or by giving the arrangement and alignment fields proper types. I won't do that here. The constructor takes both as Object on purpose, so one class can serve both orientations. Changing that would change how callers build it, and the aim is a rename-level change that keeps behaviour identical. The misleading field names and the ClassCastException on a wrong pairing stay as they are. I'll update the class comment so it names LazyColumn and LazyRow instead of c_2.a and c_2.b.

Several things must stay exactly as they are. The dispatch stays "0 versus anything else", not an exhaustive check. Bit 0 is still set before updateChangedFlags, and defaultBits is still passed through untouched. The argument order to both layout calls is unchanged, and the composer cast and the Integer getClass check remain. This class sits next to siblings that have the same problem, so I'll bring them over in the same pass. ContentLayoutInvoker moves to LazyListKt and LazyListState. BoxContentLambda moves to BoxKt.Box, with a Function3 content and Unit. ScrollToIndexCoroutine moves to SuspendLambda, ResultKt.throwOnFailure and LazyListState's snapToItemIndexInternal$foundation_release. That way the package no longer depends on the old names anywhere. Anything else that still imports C.I_2 or y6.i probably needs a look as well.

One risk is that the LazyColumn and LazyRow overloads in the foundation version we build against may not take exactly this parameter list, with overscrollEffect and the two trailing ints. I need to check the library signatures before relying on them. The same goes for the internal snap method on LazyListState.

A test should pin down real behaviour through a composition, probably with Robolectric in a ComponentActivity. Invoking a kind 0 instance with a real LazyListState should lay items out vertically and drive that state. A non-zero kind given a horizontal arrangement and a vertical alignment should lay out as a row. invoke should return Unit.INSTANCE for both kinds. The test should also cover the scroll coroutine, checking that snapping to an index and offset updates the state's first visible item index.